In the city view, tapping the plan button opens the plan listing with an empty city unless the user has first picked one in the city dialog. It should pass the city the screen was opened with. Separately, the delayed search-focus timer should not fire after the activity is destroyed.

The plan button's click handler adds the city extra only when selectedCityId is non-null. Its value comes from selectedCityLevel?.city, which only the city dialog sets. So when selectedCityId is set but the dialog was never used, the extra is null even though the activity already knows its city from the intent. I will fall back to the `city` field whenever selectedCityLevel is null and keep the dialog's choice when it exists. I am not dropping the selectedCityId guard: when it is null, no extra is added at all, as before. A test should open the activity with a city in the intent and a city id, tap plan without touching the dialog, and expect that city in PlanListingActivity's extra. After a dialog selection, the dialog's city should win.

The focus-search timer fires 600 ms after creation with nothing tied to the lifecycle. If the activity finishes within that window, the callback still touches headerSearchView. Binding the subscription through AutoDispose with the existing onDestroyScopeProvide scope disposes it on destroy, and this matches the project's scope provider rather than a hand-kept Disposable.